In the swatch click handlers, a redundant local copy of the view holder (`holder2` here, `viewHolder` in the colour swatch listener) is used only to read the adapter position. This adds noise. The handlers should read the position straight from the captured `holder`, with behaviour unchanged.

In `onClick`, the loop marks the clicked index in `adapter.visibilities` with 1. Inside that branch it copies `holder` into a local `holder2` and uses it only for `getAdapterPosition()`. The copy is the same object under another name, so it adds nothing. It also hides that the position comes from the live holder and not the captured `this.position`, which the nearby comment points out. I will drop the alias and call `holder.getAdapterPosition()` directly. The colour swatch listener has the same pattern with `viewHolder`, so it gets the same treatment.

Nothing else moves. The -1 check (or `RecyclerView.NO_POSITION` in the other listener) still skips the update. The cast of `swatchListener` to `AttributeBottomSheet` still throws if the listener is some other type. A test should pin down two things: clicking a swatch still sets its visibility entry to 1, and it still forwards the live adapter position to the bottom sheet, skipping when the position is -1.